In AdScreen, the list that holds the screen's GameButton objects is called `sprites`, even though it only ever holds buttons that get drawn and receive touches. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

AdScreen keeps a package-private `List<GameButton> sprites`. The constructor creates it as an ArrayList. The draw loop iterates it inside the `spriteBatch.begin(Assets.itemsTexture)` block, and the touch handler forwards the world-space `touchCursor` to each element's `onTouch`. Every element is a GameButton, and the class also implements GameButton.PressListener. The name `sprites` is easy to confuse with the separate `spriteBatch` field and suggests generic drawables. Renaming the field to `buttons` says what it actually holds.

I'm renaming rather than changing the element type or splitting out a separate sprite list, because nothing else goes into this collection. I update all three uses: initialization, draw and touch dispatch. The field is package-private, so other classes in the same package could reference it. I'll search for any such uses before renaming. Behaviour stays identical, so no new test is needed beyond the project still compiling and buttons still drawing and responding to touches.